EncoderInstance is imported from different packages depending on the file. This file pulls it from a thirdparty dotnet drawing codecs package, and a metafile file pulls it from a ported imaging encoding package. Every consumer should reference one shared codec location so encoder handling stays consistent across the editor.

Right now this file imports EncoderInstance from the thirdparty dotnet drawing internal codecs package. The metafile-related file that uses EditableMetafile and EmfMetafile imports a class of the same name from the thirdparty ported imaging encoding package. So there are at least two EncoderInstance types in play. That probably means encoder objects can't pass cleanly between the two call sites, and any fix has to be made twice. The consolidated class belongs in the internal codec package under c.a.i, next to the LongHandle and TypeAnnotation core classes this file already uses. Each consumer should switch its import to that package. I don't want to add adapters between the old types.

I'm only changing the import, so every member this file calls on EncoderInstance has to exist with the same signatures in the new class. I still need to check that. I also need to search the whole project for remaining imports of either thirdparty package, because other files are changing as well. After that, the old classes can probably be removed. A test should check that images still encode through this path the same way as before. It should also check that the metafile path accepts the same EncoderInstance type.